WorkViewModel exposes its read-only uiState through an opaque wrapper type whose name says nothing about what it is. Callers and maintainers should see it as a plain kotlinx StateFlow over the same state. This matches the other view models and makes the code readable and easier to maintain.

Right now WorkViewModel imports O_2 and builds uiState as new O_2(uiState2). uiState2 is the MutableStateFlow that getUiState returns. The comment says the read-only view is built over that same flow, so updates through it show up in uiState. The same pattern is being moved to the standard kotlinx types in SettingsViewModel and HomeViewModel. I want WorkViewModel declared the same way: the field typed as StateFlow and built with FlowKt.asStateFlow over the mutable flow. That keeps the "same underlying flow" guarantee, because asStateFlow returns a read-only view and not a copy. A direct cast of the MutableStateFlow to StateFlow would also work, but it would let callers cast back and write.

Only the import, the field type and the constructor line need to change. getUiState and the delegate property stay as they are. Other code that reads uiState as O_2 probably needs a look. A test should pin down that a value written through getUiState() is then visible in uiState.value, and that uiState is not a MutableStateFlow.